The model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `ac` (in some places from `u6`). That makes the mapping hard to read and ties the code to odd packages. Every model, ThumbnailEntity included, should name its JSON keys with Gson's standard annotation, and the keys should stay exactly as they are now.

ThumbnailEntity extends BaseResponse and gives each constructor property a `@b_2("...")` key: height, width, startTime, endTime, imageCount and thumbnails. It imports that annotation from `ac.b_2`. The name gives no hint of what it does, and other models point at a different package, `u6.b_2`, for what is probably the same role. I will use Gson's `SerializedName` everywhere, keeping every key string unchanged so the wire format stays the same. Defaults such as `= 0` and the nullable `thumbnails` also stay as they are.

The work spans many classes. Some Kotlin ones use the `@field:` target and Java enums put the annotation on constants, so each use-site target has to be kept as it is and not made uniform. Doc comments that name `b_2` need to be reworded too. Once done, a project-wide search for `b_2` imports should return nothing. A test should deserialize sample JSON into ThumbnailEntity and an enum such as HeaderStyle and check that every field and the letter keys come out right.